In the test launcher that prints captured log items and the latest alert dialog, the alert lookup uses a long, fully-qualified shadow extraction with a manual cast. It is hard to read and out of step with the usual Robolectric style. It should read cleanly, with the printed output unchanged.

Today ExampleLauncher prints each log item's msg. It then takes ShadowAlertDialog.getLatestAlertDialog() and, if one exists, prints "Alert: " plus the message. To get that message it calls org.robolectric.shadow.api.Shadow.extract(alert) with its fully-qualified name and casts the result to ShadowAlertDialog. That works, but it is noisy and easy to get wrong. Robolectric's Shadows.shadowOf(AlertDialog) returns the typed shadow directly, so importing org.robolectric.Shadows removes both the cast and the long package path. This probably belongs to a wider tidy-up of fully-qualified Robolectric references in tests, like the inline org.robolectric.Robolectric.buildActivity call in LicenceCheckTest.

The behaviour should not change. The null check on the alert stays, and the printed text is still "Alert: " followed by getMessage(). I should confirm that shadowOf resolves to the AlertDialog overload, so getMessage() is still available without a cast. I would not add a dedicated test. Compiling and running the launcher is enough to check the output is identical.